Screen modules wire their view controllers with whatever argument names each constructor happened to use (viewControllerId, directDI, di, kodein, parent, coordinator), and child ids are built by a free helper. FrontPageModule needs to follow the one naming scheme the controllers now share, so wiring reads the same across screens.

Right now FrontPageModule builds its two child ids by calling forChild(viewControllerId, "NewTimeline") and forChild(viewControllerId, "Dashboard"). It constructs FrontPageViewController with the named arguments viewControllerId, newTimelineViewController, dashboardViewController and directDI. The controllers across the project are being aligned on one parameter vocabulary: id for the controller's id and injector for the DI container. Other modules show the same move, such as HighlightViewModule, PhotosViewerModule and NewTimelineModule. So FrontPageViewController's constructor is probably renamed to id, timeline, dashboard and injector, and this call site has to follow or it won't compile. Child ids switch to the extension form viewControllerId.forChild(...), as OrganizerModule and MediasPickerModule do.

The suffixes "NewTimeline" and "Dashboard" must stay exactly as they are. The comment above the child ids says the same ids reach the child modules and FrontPageViewState. Changing a suffix would quietly break that link. The values passed into the controller also stay the same: viewControllerId, two instance() lookups and directDI. Only the names change. Positional arguments would hide a parameter reorder, so I keep them named.

FrontPageViewController's own constructor and any other callers of it still need a look. A test should check that the child ids equal the ones FrontPageViewState holds.